The brand subscription refresh listener, like much of the codebase, imports Kotlin's null-check helpers from an unreadable package, `j.o.c.Intrinsics`, and calls them by one-letter names such as `g` and `n`. Nobody can tell what these checks do without digging. The code should use the real `kotlin.jvm.internal.Intrinsics` class and its descriptive method names, with the same behaviour, so it reads clearly and matches the rest of the project.

Today `onRefresh` checks the activity reference with `Intrinsics.g(..., "this$0")`. If the activity's `subscriptionListFragment` is null, it calls `Intrinsics.n("subscriptionListFragment")` and then throws null. From their use, `g` is a parameter null check and `n` reports an uninitialized property. Other files are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I want this file to match, so the one-letter class and methods disappear everywhere.

I only swap names: the import becomes `kotlin.jvm.internal.Intrinsics`, `g` becomes `checkNotNullParameter`, and `n` becomes `throwUninitializedPropertyAccessException`. The control flow stays as it is. A null fragment still throws instead of refreshing, and the trailing `throw null` stays because the compiler cannot see that the helper never returns. This needs the real Kotlin stdlib class on the classpath, which probably is already there. A test should pin down that a swipe with no fragment set still throws an uninitialized-property error naming `subscriptionListFragment`.